When a call on the JDBC-backed record set fails inside the database, for example because the table has been dropped or a statement fails, it can leave a statement open or fail to give its pooled connection back. With a small pool this soon leaves later callers waiting for good. When the pool cannot open a connection at all, the database's error is only logged, and the caller gets a confusing failure later. Failed update, delete and get calls should raise a DataException and return their connection. Statements should always be closed. A refused connection should carry the SQLException as its cause.

Today `getConnection` catches the SQLException from the pool, logs it and returns null. The caller is left holding a null connection and fails somewhere further on with nothing that points back to the database's refusal. In `JDBCConnection`, statements are closed only on the happy path. The key query creates a `Statement`, runs it and closes it at the end. The insert path does the same with its `PreparedStatement`. If `executeQuery` or `executeUpdate` throws, or the insert's one-row assertion fails, the close never runs. In `init`, the connection used for creating tables is likewise closed only when `getTableNames` and `createTable` succeed.

I will wrap each statement's use in try/finally so it is closed however the block ends. I will do the same for the connection in `init`. `getConnection` will declare and throw a DataException that wraps the SQLException. I prefer this to keeping the null return and adding null checks at every call site, because those checks would still lose the real cause. The record-set methods probably already map SQLException to DataException, so callers see one exception type either way. Returning the pooled connection on failure depends on the record-set methods releasing it in their own finally blocks, and I still need to check that update, delete and get all do this. While I am here, the pool's wait loop swallows `InterruptedException` and keeps waiting. An interrupted caller should instead give up its waiting slot, restore its interrupt flag and get an SQLException.

The quiet case is a lookup whose key matches no row. `retrieveValues` probably returns null early, and that early return must also close the statement. Otherwise every miss leaks a statement without any error being raised. A failure inside the loop that binds parameters has to close the prepared statement too, not just a failure in the execute call.

Tests should pin these down directly. For the miss, I will wrap a real connection in a dynamic `Proxy` that records every `Statement` it hands out. Then I will call `retrieveValues` with a key that is absent and assert null, exactly one statement opened, and that statement closed. For the pool, I will drop the table under a live record set and call `update`, `delete` and `get`, wiping the cache first so `get` reaches the database. Each call must throw a DataException, and afterwards `getPoolInfo` must end with "busy      = 0". Finally, I will re-init with a wrong password and without table creation. A `get` must then throw a DataException whose cause is an SQLException.